Service implementations such as the price-table product service keep casting their DAO to the concrete DAO implementation class before calling any custom query method. The casts are noisy and repeated in every delegating method. They tie each service to a specific implementation class, and a wrong DAO only fails at runtime with a ClassCastException instead of at compile time. Services should be able to call their DAO's specific query methods directly and in a type-checked way. Every method must keep returning exactly the same results as it does today.

Today every delegating method in this service, such as getDadosPrecoProdEngProd, getProdutosTabelaPreco, getTabPrecoBaseProdsAtivos and findProdutosByCategoria, takes the result of getGenericDao() or getDao() and casts it to DaoTabelaPrecoBaseProdutoImpl before calling the query. The accessors probably return only the generic DAO contract, so the compiler cannot see the entity-specific methods without the cast. The same pattern repeats across other services: ServiceNotaFiscalTerceirosImpl, ServiceNaturezaOperacaoImpl, ServiceTabelaPrecoBaseImpl and ServiceRoteiroProducaoImpl.

The root cause is that the base service knows only the entity type, not the DAO type. Because of that, every subclass has to tell the compiler what it already knows. I want the DAO type to travel with the service. Then getGenericDao() and getDao() can return the concrete DAO type, and each call site becomes a plain method call. I prefer this to a typed private helper per service, such as a method that does the cast once, because that still hides an unchecked cast in each class and keeps the runtime failure mode. Moving the type into the base class's signature lets the compiler check, once, that the injected DAO fits what the service expects.

This means the base service hierarchy, probably ServiceGenericEntityImpl and whatever declares getGenericDao and getDao, needs a DAO type parameter. Every service extending it must then declare its concrete DAO in its class header. That is the larger part of the work and touches many files beyond the ones I am editing by hand. I still need to check whether getDao and getGenericDao are two names for the same field or really distinct. This class uses both, and both must yield the concrete type for the casts to go away. Injection also needs a look: if Spring wires the DAO by the generic interface type, a more specific declared type could change which bean matches.

Behaviour inside the methods stays the same. getProdutosTabelaPreco still returns an empty LinkedList for text longer than 115 characters without querying. It still throws NullPointerException on null text, because the length check happens first. The argument lists passed to the DAO are unchanged, including both overloads of getProdutosCriadosAltVincTab, one taking a price-table id and the other taking a TabelaPrecoBase with paging. In the roteiro service, findRoteirosProdAtivos keeps its early empty-list return for a null gradeCor.

While in these files I also drop a redundant cast on CompOpcoes.getOption in ServiceRoteiroProducaoImpl, since it already takes the Class argument and presumably returns the matching type. I'll confirm that its signature is generic before removing the cast. Anything that still casts to a concrete DAO elsewhere should be swept up so the pattern doesn't linger half-migrated.

As for tests, the main guarantee is compilation: if the generic parameter is wrong, the method calls won't resolve. Beyond that, a unit test with a mocked DAO should check three things. Each service method forwards its arguments unchanged to the matching DAO method and returns that DAO's result. The over-115-character path never touches the DAO. Null text still raises NullPointerException. A context-load test is worth running to confirm bean wiring still resolves with the narrowed DAO types.